In the VPN lists, the row for the server or country that is actually connected never shows as selected. The list does not mark the live connection with "Ligada", so users cannot tell which entry is active. The connected entry should be marked in both the premium server list and the free location list.

Both renderers in ListItemRenderer2 decide selection in two steps. The server row needs selectedState to be true, and the location row needs the VpnState level to be "LEVEL_CONNECTED". Each also needs queryState to equal a field of the item, and today that field is server.code or location.id. The query value is probably the name the connection was started with: the tunnel label for servers, and the saved "location_name" for locations. So the comparison never matches the key and isSelected stays false. I'll compare against server.label and location.name and update the comments to match. I'll keep the query as it is rather than change what is stored, because other code may read it.

One edge case is two items that share a label or name, since both would be marked. Whether labels are unique still needs a look. The tests should check that after connecting to Portugal on the free list, and to Lisboa on the premium list, the screen shows "Ligada".